The activities in the app are full of explicit casts on view lookups. Examples are (TextView) findViewById(...), (ImageView) findViewById(...), (LinearLayout) findViewById(...) and (NativeAdView) findViewById(...). With the generic findViewById in current AndroidX these casts are redundant. They add noise and trigger IDE warnings. Some screens also import NativeAdView only so they can cast to it. I want the mod info screen and its sibling screens cleaned up so that view lookups read plainly. No extra imports should be left behind, and behaviour must stay exactly the same.

In onCreate, ModInfoActivity looks up the headline, headline2 and body text views, the icon and the five screenshot image views img0 through img4. Each lookup is wrapped in a cast to TextView or ImageView. When both MorphApp.allAdsEnabled and MorphApp.nativeAdsEnabled are set, it casts the nat2 and nat3 lookups to NativeAdView before handing them to NativeAdManager.showOrLoad. It also casts the banner_inters container to LinearLayout, both in onCreate and again in onResume. findViewById is generic on AppCompatActivity, so the target type is inferred from the field being assigned. For a method argument it is inferred from the parameter type. Every one of these casts is therefore redundant.

The fix is to drop the casts and let inference do the work. Once nat2 and nat3 are passed directly, showOrLoad's parameter type probably drives the inference. Nothing else in this file then refers to NativeAdView, so that import can go. Before I remove it I should confirm there is no other use of NativeAdView further down the file. There is one subtle point. A cast sets a fixed target type, while inference follows the declared type of the field or parameter. If a field were declared as a supertype, the runtime check would become looser. Fields such as titleView and iconView probably already have the matching types, though, so the effective types stay the same. A wrong layout type would still fail, just at the assignment's implicit checkcast instead of at an explicit one.

The same pattern runs through DownloadModActivity, ImportModActivity and MainActivity, so I am cleaning them together. MainActivity's titleView lookup has a special case. It only calls setSelected, which exists on View, so no type is needed there. In ProgressViews the dialog still declares a NativeAdView local, so that file keeps its import and only loses the cast. I still need to check the rest of the project for leftover casts or stale imports.

No behaviour changes, so no new test is needed. A clean compile and a smoke launch of each screen, with native ads on and off, is enough to confirm that the views still resolve. With ads on, the native slots should still fill, and adContainer should still be populated on resume.